The registration tasks are moving to a reshaped request API, and the phone registration task still uses the old vocabulary. It returns the old base response type, fills parameters with put, builds the executor with a byte argument, calls execute or executeWithHeaders, and refers to the old URL fields. Once the shared API changes, this task will no longer compile, and phone sign-up will break with it. It should behave exactly as it does now. It registers the phonish account with the track id and the mobile User-Agent header, then continues registration with the uid. Its loadResult signature should match its sibling tasks.

Today loadResult reads the track id from the registration preferences. It posts it as track_id to the phone registration URL with a User-Agent of mobile-account-manager and casts the reply to UidResponse. If the status is ResponseStatus.OK, it makes a second request on the continue-registration URL, built by formatting the URL format string with the tracker. That request carries track_id, uid, login (the phone), language and have_password. The second request's BareApiResponse is discarded, and the first result is returned either way. The method is declared to return BaseResponse.

The request API is being reshaped, and the sibling tasks (simple, full, EULA, X-token) move with it. The return type becomes ApiResponse. RequestParams.put becomes add. The executor is constructed without the byte argument, and both execute and executeWithHeaders become post, with an optional headers Bundle. For this file that means using registerPhonishUrl for the first call and trackUrlFormat for the continuation. The comment on the format string still holds: it takes the track id as its single argument, so String.format with tracker stays. I keep this a pure mechanical port. The flow, the header, the parameter names and the OK-only continuation all stay as they are.

One temptation is have_password. The new add appears to accept a boolean, since the EULA task now passes eula_accepted as true through it. But the comment here says the value is sent as the string false, so I keep the string "false" rather than switching overloads. That could change what goes over the wire. The continuation also still sends no headers, so it stays on the post overload without a Bundle, matching the old execute call. The cast to UidResponse stays too, since post presumably returns the generic response.

A test should pin down the first post: it goes to the phonish URL with track_id and the User-Agent header. On an OK status, exactly one follow-up post goes to the track URL formatted with the same tracker. It carries those five parameters, with have_password as the string "false". On a non-OK status there is no follow-up. In both cases the returned object is the first UidResponse.